The MyLive onboarding tutorial bubble and the code that builds its two steps describe the same content with inconsistent, unclear names. For example, a parameter called "offset" is actually the popup window animation, and the click behaviour lives on the bubble type rather than on the step's content. Step 2 also relies on defaults instead of stating that it has no body text. I want the popup, step 1 and step 2 to use one consistent onboarding model with descriptive names. The bubbles must look and behave exactly as they do today, and the shared helpers should stay easy to call from any caller.

Today TutorialBubblePopup receives an OnboardingSection and reads its config for headlineRes, contentRes, nextActionRes and previousButtonEnabled. Next and Previous clicks are forwarded to bubbleType.onNextClicked and onPreviousClicked. The step 1 runnable and showStep2 in TutorialScrollController build bubbles through OnboardingSection.createBubble. Step 1 passes an "offset" argument, which is really an animation, and both pass onNextAction lambdas, with step 2 also passing onPreviousAction. The names do not say what the values are, and the click handling sits on the wrapper rather than on the step's data.

I will switch the popup to take the MyLiveOnboarding model and read its section, with the fields headlineStringRes, contentStringRes, nextActionStringRes and previousButtonIsEnabled. The callbacks become onNextButtonClick and an optional onPreviousButtonClick, invoked with the popup. Keeping a thin adapter around the old type would leave two vocabularies in place, so I am updating the callers directly. Both steps will go through MyLiveOnboarding.BubbleFactory.createBubble. Step 1 passes the animation as popUpWindowAnimation. Step 2 states contentStringRes = null explicitly. I am also marking scrollToFavoriteLeagues with @JvmStatic so it can be called statically from Java, in case any Java callers exist.

The headline is now read through a null-safe let, so a missing headline leaves the title empty instead of crashing. A missing content string hides tvContent, which is step 2's case. A null previous handler makes the Previous click a no-op. Step 1 has no previous handler, and its button is disabled at 0.5 alpha anyway. Tests should check the following. Step 1 shows its content and a disabled, half-transparent Previous button, and Next scrolls to the favourite leagues. Step 2 hides the content, shows the close label and an enabled Previous button, and Previous re-invokes onShown. Both steps still display their page number text.